A member's consent profile should say, for each state, what level of consent is required, using the same standard descriptions that consent records use, such as "Written Share". Today the profile and the consent records do not reliably line up on this wording. Separately, uploading a file against an existing member consent must link the file without wiping the consent's other values, such as its comments. Screens and reports depend on the consent profile being consistent and on consents keeping what users entered.

The member service test already creates a "Mental Health" consent, updates it to consent provided Yes, and checks the category name coming back. It never looks at the member's consent profile, so nothing pins what the per-state requirement reads like. I want the profile to describe each state's requirement with the description carried by ConsentThresholdType, not free text. The document test also used a free-form "Written consent before sharing records" as consentRequiredDesc. That hints the required description has been loose text instead of one of the threshold descriptions, and I probably need to bring the stored value and the profile onto the same vocabulary.

Mapping through the enum's getDescription keeps one source for the wording, and the test compares against ConsentThresholdType.WrittenShare.getDescription() rather than a literal, so a later wording change won't break it. I still need to check how the profile builds its consent-by-state list and how it orders entries, because the test reads the first entry for member M0002. If that list can be empty or unordered, the assertion will be fragile.

The upload path for a consent needs a look too. When the multipart fields are turned into a consent update, anything the form leaves out, such as consentComments, must keep its stored value and not end up null. The document test should assert that the GEN consent for M0001 still has "Signed at intake" after the upload, next to the existing check that the attachment repository id is set and the file downloads back unchanged.